When saving a ticket connector's configuration, the validation errors from a Submit are kept on the page handler itself, which is shared across requests. If two administrators save at about the same time, one can see the other's field errors, or lose their own. Errors should follow the user who made the save and be shown once on that user's next page load. A failed save should not be silently logged and ignored. A test result left over from an earlier attempt should not carry into a new save. The sibling connector handlers have the same problem and need the same fix.

Today handleEvent, on a "Submit" event, creates a TicketConnectorConfigData, stores it in the instance field configData, and calls saveProps. The next prepareData on that handler copies its errors onto the request with setRequestParameterForErrors and then nulls the field. The field's own comment admits the flaw: concurrent requests sharing one handler see the same value. So a save by one user can leave errors that another user's page load picks up and clears. The static ThreadLocal s_configData looks like a way out, but nothing reads or writes it. It also would not help, because the Submit and the redisplay that follows run as separate requests, probably on different threads.

The state belongs to the user, so I am keeping it in the HttpSession under a private key. On Submit I put the new data object into the session before calling saveProps. prepareData reads it from the session, applies the errors, and removes the attribute, which keeps the "shown once" behaviour. I leave the old instance field and the ThreadLocal declared, but no longer use them, and I update both comments to say the state now lives in the session. The CM and Event handlers get the same treatment with their own keys, so the three cannot collide in one session.

Two smaller fixes go in the same place. First, the "testResult" session attribute is cleared at the start of a Submit, so a result from an earlier attempt cannot probably be mistaken for the outcome of this save. Second, the catch block currently logs and prints the exception and then carries on. I make it rethrow as a ServletException so a failed save surfaces as an error and does not fall through to a half-set forward.

Edge cases. Because the attribute is set before saveProps, a save that throws still leaves whatever partial state was recorded, and the next prepareData shows and removes it. A save with no errors also leaves the attribute until the next prepareData, which should be harmless if setRequestParameterForErrors does nothing when there are no errors. Two browser tabs in one session still share this state, which I accept. request.getSession() creates a session if none exists.

Tests should pin down four things. Errors from one session never appear in another. Errors appear once and are gone on the following load. An exception from saveProps reaches the caller as a ServletException. A stale testResult is gone after a Submit.